The ticket-check test proves that a winning shop ticket is paid out once, and that a wrong protection code shows the invalid-ticket dialog. It never checks that the checked ticket's detail actually opens after a successful check. That is the screen a user lands on. It also runs the repeat check on the same verify screen as the first check, which is not how a user would check a ticket a second time. Extend the test so both of these are covered: the detail screen opens with valid ticket data after the winning check, and a second check started from a freshly opened scanner still does not pay out twice.

Today the test logs in as "tester", resolves the "ftnpl://scanner" link, builds the target activity with Robolectric, and waits for a resumed TicketCheckFragment. It then denies the camera permission and waits for a resumed TicketVerifyFragment. All the checks run against that one `verify` fragment. A wrong code ("00000") must show the dialog whose message equals the "ticket.verify.invalid.barcode" translation and leave "balance:tester" unset. The right code ("7K2P9") must set the balance to 334.5. A second check with the right code must leave it at 334.5 with no dialog shown.

The gap is what happens after the successful check. A winning check probably navigates to the ticket's detail, and the test never looks. It also reuses the old `verify` fragment for the repeat check. If navigation has replaced that fragment, that repeat may be acting on a screen that is no longer resumed. So the "paid once" assertion might pass for the wrong reason.

I'll pull the scanner setup into a helper: resolve the link, build the activity, deny the camera, wait for the verify fragment. The helper returns both the activity and the verify fragment. The test then uses it twice. The first scanner runs the wrong-code and right-code checks. After the payout, I wait until the first activity's fragment manager holds a SingleTicketDetailFragment whose `viewModel?.ticketInfoLiveData?.value?.data?.hasValidData()` is true. That pins down that the detail both opened and loaded real data, not just an empty shell. Then I open a second scanner and run the repeat check from its verify fragment. I keep the two-second idle and the assertions that the balance stays 334.5 and no dialog is shown.

I could instead find the verify fragment again in the first activity's back stack. But that depends on how navigation leaves the stack. A fresh scanner matches what a user does and doesn't depend on back-stack details. Returning the activity from the helper means its type has to be named. I'll cast the resolved class to FragmentActivity instead of AppCompatActivity. FragmentActivity is all the test needs, since it only uses `supportFragmentManager`, `onRequestPermissionsResult` and the activity's shadow, and it is the type the helper returns. That needs the FragmentActivity and SingleTicketDetailFragment imports. Opening the scanner a second time repeats the permission request on the new activity, so the helper's camera-denial step applies to each activity separately.

Edge cases. The detail fragment may appear before its live data is loaded, which is why the wait is on `hasValidData()` rather than on the fragment alone. `viewModel` and the live-data value are nullable, so the condition is written null-safe and just keeps waiting. Calling `openScanner()` a second time also re-resolves the link, so the navigation code must tolerate being opened twice in one test. It is worth a look that `Navigation.resolveIntent` keeps no state that breaks that. The `verify!!` in the helper is fine because the wait loop only ends once `verify` is non-null.

The finished test should pin down four things. A wrong code shows the invalid dialog and pays nothing. The right code pays 334.5. The detail screen opens with valid data. A second right-code check from a new scanner leaves the balance at 334.5 and shows no dialog. Other files may also need to change. At least the detail fragment's `viewModel` and the view model's `ticketInfoLiveData` have to be reachable from the test; I still need to check that.